The playlist manager service no longer matches the Playlist API. The loader now opens a file with open, reports failure through isFailed, hands back the parsed playlist through read, and saves through save. The expander takes tracks through addTracks and then build, and a playlist now carries its display name in name rather than title. This manager still calls the old names, so it falls out of step with the other playlist managers that are moving to the same API. Its load, save and expand behaviour, including the freshness check, should stay exactly as it is.

Today this manager makes a Playlist.PlaylistLoader and calls read(this, filename). It checks isCancelled and hasFailed, then compares now minus playlistFile.timestamp against maxAge, where now is taken before the call. If the playlist is fresh it calls getPlaylist(this). Saving goes through write, and expansion builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.title, then calls expand(...).build(). The Playlist classes have been renamed: the loader now uses open, isFailed, read and save, the expander uses addTracks, and the playlist field is name. The sibling managers are being moved to these same names, so this file has to follow.

This is a pure rename, so I map each call across one to one and leave the logic alone. I keep the timestamp taken before the open, the maxAge <= 0 short cut, the diff >= 0 && diff <= maxAge test, the FRESH status and the AudioService.onPlaylistLoaded call. The trap is that read keeps its name but changes meaning. It used to mean "open the file"; now it means "hand back the playlist". So open(this, filename) has to come first and read(this) only inside the fresh branch. Swapping them would read before the freshness check. The comment that says the time is "taken before the read" also has to say "open", or it would now point at the wrong call. The artwork and author copies on the expander already use current names and stay as they are. The expand call keeps its build() and becomes addTracks(...).build().

Any other callers of the old loader and expander names in the project still need a look. A test should check that a fresh file ends up FRESH with the playlist read in, and that a stale one and one with a future timestamp are both not marked fresh. It should also check that a cancelled or failed loader never reaches read, that save leaves the status SAVED, and that an expanded playlist keeps the id and name.